In the BeanUtil property-copy method, the local variables for the class objects are named the wrong way round. The variable called srcC holds the target's class, and targetC holds the source's class. The copying itself works, but the code reads as if getters are looked up on the target and setters on the source. That makes it easy to break and hard to review. The names should say what each variable really holds, with no change in behaviour.

Right now srcC is set from target.getClass() and targetC from src.getClass(). Every later use follows the swapped names. fields_target comes from srcC, fields_src from targetC, the getter (getStr or the "is" fallback) is looked up on targetC, and the setter is looked up on srcC. Because the swap is applied the same way everywhere, values do flow from src into target through getMethod.invoke(src). The only fault is naming.

I'll rename the variables to targetClass (target.getClass()) and srcClass (src.getClass()). fields_target then comes from targetClass, the getter lookups move to srcClass, and setMethod resolves on targetClass. I'm renaming rather than swapping the assignments. Swapping would keep the misleading names next to the correct objects and would make later readers doubt the direction all over again. Every reference has to be updated together, or a single leftover would really flip the copy direction. A test should copy between two beans with matching get/set and is-style boolean properties and check that the target receives the source's values while the source stays unchanged. That locks down the direction so this cleanup cannot change it.